Results and match-interval code reaches a shared helper, updateInterval, through ActivityModule_ProvideArticleDecorationFactory, an unrelated DI factory class. The same is true of other unrelated helpers across the app. This couples screens to a DI factory for no reason. Callers should use these helpers from a sensible home, and behaviour should not change.

ResultsTabPresenter takes the first fixture of each results emission and passes it to updateInterval. It reaches that function as a static on ActivityModule_ProvideArticleDecorationFactory, whose name suggests it provides article decoration, not fixture timing. That class has become a dumping ground. Menu font styling, Chromecast checks, report bubble text, logged-in status and composite exceptions are all reached through it. I want each caller to use the helper where it belongs. For this presenter that is the top-level updateInterval in com.jalnenix.chelsea.model.

I am moving these helpers to top-level functions and extensions rather than to another static holder, so each one sits next to the type it works on. The call site keeps its shape. It still runs only when it.data?.firstOrNull() gives a fixture, so null or empty data still skips it. MatchSummaryIntervalMapper still passes a possibly-null fixture, so the relocated updateInterval probably has to keep accepting null. The other callers need their imports and calls switched as well. A test should pin that the first fixture of each emission is forwarded and that empty data is skipped.